On the auto group-buy goods screen (AutomaticActivity), loading the next page makes the earlier rows vanish. After scrolling to the bottom and pulling up, the list shows only the new page, so users lose everything they have already browsed. Paging should append each new page under the rows already on screen. The paging test should also check that the row count actually grows, not just that a page=2 request goes out.

In AutomaticActivity's load callback, onSuccess calls adapter.setNewData with the page's list. That replaces the adapter's data every time. The same callback handles page 1 and later pages and only increments page, so page 2 overwrites page 1. I'll make it add the new list into adapter.getData() and then call notifyDataSetChanged. I'm not branching on page here. That means a pull-to-refresh path that resets page would also append unless it clears the data first. I still need to check how the refresh handler resets page and the list.

Besides checking that autoLoadMore succeeds on page 1, the current test asserts only that the last logged request for pintuan.auto_group_goods_list contains " page=2 ". It can't tell appending from replacing. I'm changing pageThrough to take an already-started Activity, so the test can read the RecyclerView's adapter from R.id.recycle before paging. The new assertion is that after paging the item count equals twice the first page's count. That assumes the stubbed second page is the same size as the first, which is probably true for the fixtures but I'll confirm. The waiting-income test keeps its existing endsWith(" page=2") check and just starts its activity at the call site.